The autowired-extras injector for ThirdPlatformOpenOrCrawlGuideActivity is written against `routertemplate.AutowiredInjector` and `routerservice.SerializationService`, not ARouter's own types. ARouter's inject call should fill this activity's routed extras, mSpiderProvider and mIsReceiveInvoice, from its launch intent, as it does for the other routed activities.

The Kotlin injector class `ThirdPlatformOpenOrCrawlGuideActivity$$ARouter$$Autowired` implements `AutowiredInjector` from a `routertemplate` package. It also holds a `SerializationService` from a `routerservice` package. The activity calls `ARouter.getInstance().inject(this)` in injectRouteParams. The sibling injectors for CrawlOpenInvoiceActivity and OpenFileTipsActivity implement `com.alibaba.android.arouter.facade.template.ISyringe`, and CrawlOpenInvoiceActivity's uses ARouter's `facade.service.SerializationService`. Probably ARouter only treats a class as an injector when it is an ISyringe, so this activity's fields may never be filled.

I'll switch the implemented interface to `ISyringe` and the service import to ARouter's `SerializationService`. The rest of the class stays as is: the override of `inject(target: Any)` and the lookup of the service. Adding an adapter for the old interfaces would only keep a second, parallel contract around. I still need to check whether anything else imports `routertemplate` or `routerservice`. A test should route to "/App/CrawlThirdPlatformGuideActivity" with a serialized SpiderProvider and check that mSpiderProvider and mIsReceiveInvoice are set.